Presenters such as TrafficInvoicePresenterImpl cast their view to RxAppCompatActivity before handing it to the model calls. This binds every request to the support-library activity base class. The presenters should accept views that are RxActivity instances instead, so that screens built on the framework activity base can use these presenters without failing the cast at runtime. Related comments should describe the same type.

Right now each request method in TrafficInvoicePresenterImpl, whether the invoice lookup, getDefault, tipList or the final map-based submission, passes `(RxAppCompatActivity) this.trafficInvoiceView` to the model along with its callback and any extra argument: a fixed id string, the category, or the map. The import is the support variant from rxlifecycle2. If the view is an RxActivity rather than an RxAppCompatActivity, that cast throws, so the whole presenter is tied to one activity hierarchy. I'm changing the import and every cast to `com.trello.rxlifecycle2.components.RxActivity`. Callbacks and arguments stay as they are. Another option would be to widen the cast to Context, which some models already accept. But the callees here probably take an activity for lifecycle binding, so keeping a lifecycle-aware type is the smaller step.

The same switch has to happen consistently across the other presenters: InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney and FeedBackList. The model method signatures (UserInvoiceModel, TipModel and the others) probably need their parameter types changed to RxActivity too, otherwise the calls won't compile. That still needs a look. Comments in the Context-based models mention RxAppCompatActivity and should be updated to match. The views behind these presenters must actually extend RxActivity now. A test should check that each presenter call reaches the model with the view as an RxActivity, and that it does not throw ClassCastException.